Our view-binding code is full of explicit casts on every findViewById result, such as (TypefaceTextView), (EditText) and (ImageButton). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts only add noise. Many also raise redundant-cast lint warnings. Please remove them across the app's fragments, dialogs and activities, with no change in behaviour.

In AddTourDialogFragment.onCreateView, each field is bound by casting the findViewById result to the field's declared type: the TypefaceTextView label, the TextInputLayout, the EditText values, the TypefaceButton and the ImageButton. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts are redundant. Dropping them leaves the same runtime check. A mismatch between layout and field type still throws ClassCastException at the assignment, as before. The only loss is that a wrong type now shows up as a compile-time inference rather than a visible cast, which is acceptable.

I keep the binding order unchanged because the comment says setupTexts and the other helper read these fields. The same cleanup applies in TourFragment, ResetPasswordActivity, EditProfileFragment, SettingsFragment and elsewhere. In ResetPasswordActivity, setSupportActionBar takes a Toolbar parameter, which drives inference, so the Toolbar import becomes unused and goes. In this file, imports such as TypefaceTextView probably stay, because the field declarations still use them; that still needs a check. No new tests are needed. A successful build and the existing UI flows opening the dialog are enough to confirm nothing changed.